The liked-articles fragment on a user's home page, like many other screens, does not build against the real ButterKnife and EventBus libraries. Its view bindings and bus subscriber use annotation forms and an import that do not match the public APIs. The screens should use the libraries' documented annotations so the views still bind and `onCanBus` still receives bus events on the main thread.

Right now `UserHomeLikeCardFragment` imports `org.greenrobot.eventbus.m` and marks `onCanBus` with `@m(a = ThreadMode.MAIN)`. Its three view fields use `@BindView(a = R.id...)`. Neither form fits the public annotations. EventBus exposes `@Subscribe` with a `threadMode` element. ButterKnife's `@BindView` takes its id as the default `value`, so the bare `@BindView(R.id.x)` is what the processor expects. If the subscriber annotation is not recognised, the fragment probably would not register as a subscriber at all, and the bindings would not compile.

I'll swap in the real annotation names and element names and leave the handler bodies and field types as they are. The same fix goes into the sibling fragments and activities, along with `ButterKnife.a(this)` → `ButterKnife.bind(this)` where it appears, because partial fixes just move the compile failure elsewhere. A test or build check should confirm that the three fields bind to `can_content_view`, `loadingView` and `footer`, and that posting an Intent with an action reaches `onCanBus` on the main thread.